When I edit a listing that is for sale rather than for rent, the edit form still looks like a rental. The "sell" choice is not shown as selected, the "rent" choice still looks chosen, and the price unit next to the cost field is not "万". The listing is stored correctly as a sale, but the form misleads the owner and invites a wrong edit. The edit form should show a sale listing as a sale. The tests should also show that an edited title appears in browsing, and that a refused delete, like a refused status change, shows the server's message and keeps the row.

In `RentingHouseActivity`, the branch that loads an existing listing with deal type 2 sets `isRenting=false`, makes `img_renting_house_renting` clickable again and sets `dealType=2`. Nothing there touches what the user sees. The two choice images keep whatever drawables the layout gives them, and `tv_renting_money` keeps its default unit. So a sale opens looking like a rental even though the internal state is right. Saving probably still sends the sale deal type, which is why this went unnoticed. The bug is purely in how the form is presented.

The fix belongs in that same branch. I set `img_renting_house_sell` to `dw_renting_house_choose_true`, set `img_renting_house_renting` to `dw_renting_house_choose`, and set `tv_renting_money` to "万". I could trigger the sell image's click handler instead, but I would need to check what that handler does first. It may toggle state or have side effects that are wrong while the form is being filled in, so setting the three views directly keeps the load path easy to predict. The rental branch probably relies on the layout defaults, and I am leaving it as it is.

The existing edit test already opens a factory-building sale listing and checks the type and the cost of "90.0". I add a check that `tv_renting_money` reads "万", because that is the visible sign that the sale was recognised. At the end of that test I also want proof that the saved edit reaches the public side: browsing by the key should list only the new title. The owner's own list alone does not show that.

The refusal test needs more depth. It currently creates a listing, deletes it from the server behind the activity's back, clicks the status button, and expects "房源不存在" with the row's status unchanged at 1. I want it to start from status 2, by sending a status PUT first, so the click is a 上架 request. The refusal must leave the row at 2, which shows the row is not flipped before the server answers.

I then wait for the message to close by itself, so the second check cannot pass on a stale message. Next I click `tv_house_delde`, confirm through `btn_dialog_yes` on the latest dialog, and expect the same server message with the row still in the list. A small local click helper keeps the two clicks readable. I rename the test to cover both refusals.

Two tidy-ups go along with this. The LeakCanary shadow currently reaches `LeakCanary` and `RefWatcher` by class name and reflection. I reference them as classes instead, which is probably fine as long as LeakCanary resolves on the test classpath; I need to confirm that. The shadow's `install` then returns `RefWatcher.DISABLED` with a proper return type. The private `intent` helper only serves the image URL lookup, so I read that with `getStringArrayListExtra` on the activity's intent and drop the helper.